The home screen's shared composable pieces live in an object whose name, wrapped in backticks, carries a dollar sign and a trailing "Kt". Each piece is a lambda with an opaque numeric name. Any code that uses one has to refer to it by that name, so nobody can tell which one is the settings icon or the projects heading without opening it. The object should have a plain name, matching how the other screens' holders are being named, and each piece should be reachable under a name that says what it draws. What the pieces render should not change.

Today the object `ComposableSingletons$HomeScreenKt` holds a set of capture-free composable lambdas. Some are plain icons, some are titles drawn with a LazyItemScope receiver, and the last takes an AnimatedContentScope receiver and an Int, which it renders through `it.toString()` in the Drift.text color with the headlineMedium style. The lambdas have names like `lambda$_209394290` and `lambda$1617711941`, and it is unclear what they stand for. Any call site must spell these out through a backtick-quoted object name that contains a dollar sign. The same naming is being cleaned up in the habits, pro, to-do sheets, search, exam and appearance holders, so this file should follow the same pattern.

I am renaming the object to ComposableSingletonsHomeScreen and adding one top-level @Composable wrapper per lambda. Each wrapper has a descriptive name, such as AssistantIcon, SettingsIcon, ProjectsTitle and TileCount, and each one only invokes its lambda. I could rename the vals inside the object instead, but wrappers leave the lambda bodies and their comments untouched, and they give callers an ordinary function call instead of invoking a property. The appearance and habits holders get wrappers in the same style, so the screens stay consistent.

The receivers need care. Lambdas typed with a LazyItemScope receiver become extension functions on LazyItemScope and pass `this` through. TileCount becomes an extension on AnimatedContentScope, takes `n: Int`, and forwards both the scope and n. Plain icons take no receiver. I have to match each wrapper name to the lambda it actually draws, so I need to check every lambda body against its new name. A swapped pair would compile without complaint and show the wrong icon or heading.

The home screen's call sites probably still reference the old object name or the raw lambda names. They need a look and should move to the new wrappers. Other references to the old holder names elsewhere in the project should be searched for too. A test should pin down that TileCount shows the number it is given as text, and that each icon wrapper exposes the content description its lambda sets, so that a mismatched mapping fails.